In the sub-comments screen, the choice between the system photo picker and the older image picker depends on a policy flag, not on whether the device actually offers the system picker. Attaching media should use the system picker wherever it is available and fall back cleanly elsewhere.

Today `openMediaPicker` calls `PolicyUtil.isAndroidRequired()`. When that returns true, it launches `pickMedia` with a `PickVisualMediaRequest`. Otherwise it builds an `ImagePickerBuilder` whose result comes back under request code 1011. The gate is a policy decision, not a capability check, so it can send a device to the wrong picker. I'd rather ask the platform directly through `PickVisualMedia.isPhotoPickerAvailable()` from androidx activity. That keeps the two branches exactly as they are and changes only the condition, which also lets this file drop its `PolicyUtil` import. Both result paths have to keep working: the `pickMedia` callback and the 1011 handling.

I'm also swapping the project's `adapters.CommentsConcatAdapter` for androidx `ConcatAdapter`, imported under the old name so the call sites here stay untouched. I still need to confirm that the constructor and methods used here match `ConcatAdapter`'s API. A test should pin down that `pickMedia` is launched when the photo picker is available and the `ImagePickerBuilder` path is taken when it isn't.